The local variable in HttpResponseReader.readString() is named strHTML, yet the method returns any response body, not just HTML. The name misleads readers about what the method handles. It should be renamed to something neutral, with no change in behaviour, as part of a broader naming cleanup.

Right now readString() gets the content stream and starts a local string as null. If the stream is not null, it reads the stream in chunks into a buffer and assigns the result to strHTML, which it then returns. The HTML in the name is just a leftover label. Nothing in the method checks or assumes markup, so a JSON or plain-text body goes through the same path. I want the name to say what the value actually is, so I'll call it body.

This is purely local. The method's signature, its return of null when there is no stream, and its wrapping of NullPointerException and IOException in HttpReadException all stay as they are. No callers need touching. The same cleanup also fixes the trailing-underscore parameter name in the image downloader's doInBackground. There is no new behaviour to test. The existing tests that check readString's returned content and the null-stream case should keep passing unchanged.